Every Robolectric screen test currently repeats the same setup. Each one launches its own fake backend on a random port and sets the server URL. Each one also carries its own copy of the app accessor, the SMS-code sign-in, and the looper-idling wait-with-timeout helper. TeenageModeTest, SettingsScreenTest, VerificationScreenTest, MainShellScreenTest, PublishMomentScreenTest and others all duplicate this. The copies can drift apart, and each test class starts and stops a backend. I want the screen tests to share one backend and one set of these helpers, so that each test class holds only its own scenarios.

TeenageModeTest has a companion object with a lateinit Backend. A @BeforeClass launches it on port 0 and writes its url into the "server.url" system property, and an @AfterClass stops it. The class also defines an app getter over ApplicationProvider, and its @Before signIn sends an SMS code and logs in with backend.lastCode(phone). It also has a private waitFor that idles the main looper every 20 ms until a condition holds, failing after 10 seconds. The other screen tests carry near-identical copies of all of this. Settings, Verification and Publish also have an open helper that builds an activity through Robolectric.

I'll move all of this into one shared object, Screens. It will hold a lazily launched backend plus app, signIn(phone), waitFor(what, done) and open(type, intent). I could use a JUnit base class or a rule instead. But the tests already rely on @BeforeClass, and a Kotlin object with imported members keeps each test's call sites the same. Each companion keeps a one-line @BeforeClass that touches Screens.backend. That makes sure the server is up and "server.url" is set before the app builds its client. I'm dropping the @AfterClass stop. The shared backend is meant to live for the whole test JVM, and stopping it after one class would break the classes that run after it.

In TeenageModeTest I'll rename the @Before to signInAFreshUser so it no longer clashes with the imported signIn. It still picks a random "1391234"-prefixed phone number and caches the user profile in MMKV. The shared signIn has to keep the assertTrue on login success. Since users now share one backend across classes, random phone numbers matter more, because they stop tests from stepping on each other's state. Running the whole screen suite together, not just single classes, should show the shared backend works across class boundaries.